Three menu screens (the vendor, the vending machine and the digimon equipment screen) each carry an identical copy of the same background-drawing code: the texture, then a frame at every slot. The player-inventory slot layout is also copied by hand in the vending machine container. I want one shared implementation, so that a fix or tweak to how slotted menus draw applies everywhere, and each screen only declares which texture it uses.

Today VendorScreen, ContainerScreenVendingMachine and ContainerDigimonScreen each extend ContainerScreen directly, hold a static TEXTURE, and override func_230450_a_ with the same body. That body binds the texture, blits the background at the GUI's left and top position, then for every slot blits an 18×18 frame from the texture column just right of the background width, offset one pixel up and left of the slot. The only difference between them is the texture path. The straightforward fix is an abstract generic base, SlotsScreen<T extends Container>. It takes the texture in its constructor and owns the draw override, so each subclass shrinks to a constructor that passes its resource location. ContainerDigimonScreen keeps its init override with the type-chart button. I take the texture per instance rather than through an abstract getter, because the value is fixed per screen.

The same duplication exists in the containers. ContainerVendingMachine builds the player grid inline at y 50, with the hotbar at 108, while ContainerVendor.addPlayerSlots hardcodes 104 and 162. I give addPlayerSlots a top parameter, put the hotbar at top + 58, and make it public because the vending machine container is in a different package. The vendor and digimon containers pass 104, which keeps 162 for their hotbars. The vending machine passes 50, which keeps 108. A test should check that slot positions and indices are unchanged for all three containers.